During checkout, if the IR declaration request succeeds but returns no declaration, the loading indicator stays on screen and the checkout stays flagged as in progress. The user is left stuck and cannot retry. In this case the loading state should clear like it does on other paths.

In CheckoutActivity, the success callback of the IR declaration subscription only resets inProgress and calls isLoadingShown(false) inside the branch where getIrDeclaration() is non-null. The comment there even states that with no declaration nothing happens and the state is left as it was. So an empty response leaves the spinner up and inProgress true. That flag probably guards against starting checkout twice, which would block any further attempt. The error callback already dismisses loading through Utils.dismissLoading, so only the empty-success path is broken.

I'll add an else branch that sets inProgress to false and calls isLoadingShown(false), and update the comment to match. I could hoist the reset above the if so it runs on both paths, but the non-null branch keeps its current order of resets before opening the dialog, and an else leaves that branch untouched. A test should feed a response whose declaration is null and check that inProgress is false and loading is hidden afterward.